Report output formats and content-object types are passed around the Cognos integration as bare integers. Examples are 0 for HTML, 3 for CSV, and 2 or 4 for package or report. Readers cannot tell what a call like renderReport(obj, 3, ...) asks for. The meaning of each number lives only in switch statements. A comment in the content-store query even misnames what its check looks for. I want these values to read as named formats and object types everywhere they are used, without changing any behavior.

In ReportServiceWrapper the run always calls getFormat(0) to force HTML. getReportFormat then maps the integers 0 through 8 to the strings HTML, XML, PDF, CSV, HTMLFragment, MHT, SingleXLS, XLS and XLWA, and its default branch prints "Invalid report output format." Callers in the data generators pass 3 to get CSV. Nothing ties those numbers together except convention, so a typo or reordering would go unnoticed.

I will use named report-format constants from the common Constant class, such as REP_HTML, REP_CSV and REP_XLWA, in the getFormat calls and as the case labels in getReportFormat. Because they are switch labels, they must be compile-time int constants whose values equal the current literals. Otherwise the mapping silently shifts or fails to compile. An enum would be cleaner, but it would change the int-based signatures of renderReport, renderReportSpecification and getFormat. That goes beyond a readability fix. The same reasoning applies to object types, where the constants on CognosObject.CognosObjectType already exist for package, report, report view and folder.

Other places need the same treatment. ReportDataGenerator and PackageDataGenerator pass CSV, GetDataModelThread compares against object types, and CognosDataManager passes them. In CMQuery the loop tests for type 1 but the flag is called isGetPackage. I think it really means folder, so I'll rename it and fix its comment, after checking that OBJ_TYPE_FOLDER is 1. A test should pin each format constant to the string it yields from getReportFormat. It should also confirm that an out-of-range value still reaches the default branch.